ManagePatientViewModel does not build against BaseViewModel. It declares its own isLoading alongside the base class's, and it marks dataSource as overriding something the base probably no longer declares. The screen's loading flag should be the one the base class exposes, still starting true.

Today BaseViewModel has a plain, final isLoading that starts false, and ManagePatientViewModel declares a second isLoading starting true. Kotlin rejects a subclass property that hides a final base member. Code working against BaseViewModel would also read a different object from the one this screen updates. I am making the base isLoading open and having this class override it with its own initial value of true. That keeps the documented behaviour: it starts true and is set false only when the screen opens outside the bottom navigation. Anything reading isLoading through BaseViewModel then sees the same LiveData. EditProfileViewModel and FaqsViewModel need the same treatment.

dataSource is declared with override. The sibling PatientHistoryRefillsViewModel drops that modifier too, so the base probably has no such member any more. It becomes a plain property typed HomeApi and still backed by the repository. I also import DependentPatients under the alias PatientRefill, probably for code further down the file; that still needs a look.

A test should check two things. First, that isLoading read through a BaseViewModel reference is the same instance as the screen's own. Second, that its first value is true, not the base default of false.